The generated TheRouter route-map classes register their routes through RouteRegistry, imported from a package called unnamed. That is not the registration entry point of the TheRouter library the rest of the project uses. These classes need to register each route through the library's own route-map API. The paths, target classes, actions and descriptions must stay exactly as they are, so every existing route keeps resolving. That includes the comm web, scan, player and error screens and the routes in the other modules.

Right now addRoute() in RouterMap__TheRouter__2120581362 calls RouteRegistry.addRouteItem once for each of five comm routes: simpleWebX5, simpleWeb, scan, player and error. Each call takes a new RouteItem built from a path, a class name, an empty action and a Chinese description. The import behind it is unnamed.RouteRegistry. It is unclear where that class lives, and it is probably not what TheRouter itself reads when it resolves routes. Registration should go through the library's top-level addRouteItem. Java reaches that function as RouteMapKt.addRouteItem in com.therouter.router, next to RouteItem and IRouterMapAPT.

I am replacing the import and the receiver of each call and touching nothing else. I will not add a wrapper or a dedup check, because these classes are meant to match what the annotation processor emits. Each RouteItem keeps its arguments character for character. Exact path strings are what callers match on. Both the X5 and plain web routes have to stay registered, and the comment says so. The same swap applies to the app, volunteer, media and mine route maps and to other maps that are not listed here. In the media map the Javadoc wording also changes from RouteRegistry to "the route map". I should still search for any other users of RouteRegistry before relying on this.

A test should call addRoute() and then check that each of the five paths resolves to its listed class name with its description unchanged. It should also check that no reference to unnamed.RouteRegistry is left anywhere.